The app's notification listener service is only a stub. When the user grants notification access and the system binds the service, nothing is told, so a screen waiting on that grant never finds out. The listener should report the grant as soon as the system connects it.

Right now this subclass of the platform NotificationListenerService only holds a static AccessListener set through setAccessListener, plus the nested helper for checking whether access is offered or enabled and for its settings page. Nothing ever calls onAccessGranted, so whoever registers the listener waits forever. The class comment still calls it a minimal form. The natural hook is onListenerConnected, which the system calls once it has bound the service, and it only binds after the user enables access. So I override that and notify there. Polling the enabled-check from the helper on resume would also work, but the callback is direct and needs no timer.

I read the static field into a local once before the null check, because setAccessListener can clear it from the caller's side at any moment. With no listener set, the connection is simply ignored. Connection can also happen again on a rebind while access is still granted, so the callback may fire more than once; callers should tolerate that. I also update the class comment. A test should check that the registered listener gets onAccessGranted on connect and that nothing breaks when none is set.